The index-of function's evaluate method works, but it is hard to read: the two strings are called str1 and str2, which does not say which is searched and which is searched for. It also carries casts it may not need and a temporary that is only returned. I want it clearer, with identical behaviour.

Today evaluate validates the arguments and returns null if either of the first two is null. Otherwise it converts both to strings. If a third argument is present, it reads a start position, clamps it to at least 0, and returns -1 when start is greater than the text length minus one. Then it stores indexOf(context.isCaseSensitive(), ...) in a local and returns that local. I am renaming the strings to text and search, returning the indexOf result directly, and dropping the (String) cast on the null defaults for the first two conversions. This is part of a wider tidy-up of vague names and throwaway locals in the codebase. It is a pure refactor, so I will not change the start clamping or the -1 early return.

The one real risk is removing the casts. If ValueConverter.asString has another two-argument overload that takes a reference type, a bare null becomes ambiguous and the code will not compile. I still need to check the overload set before relying on it. I am leaving the cast on the start-argument conversion as it is. Existing tests should already pin the behaviour, and I want them to cover these cases: null inputs give null; a negative start is treated as 0; a start beyond the end gives -1; an empty text with an explicit start gives -1; and case sensitivity follows the context.